The view-binding classes, EmojiDialogBinding among them, implement an interface and call a child-lookup helper whose names are unclear (a_2, b_2 in package z3), and they read IDs through R.ViewIds. They should use the standard AndroidX ViewBinding contract, lookup helper and R.id constants. Then the bindings work with common tooling and read like ordinary generated bindings.

Right now EmojiDialogBinding implements z3.a_2 and finds its children with z3.b_2.a(rootView, id). It looks up the indicator first and then the viewpager, using IDs from R.ViewIds. If either lookup returns null, it breaks out of the missingId block and bind throws, so it never returns a partial binding. The unclear names hide what these types do. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the IDs with R.id.indicator and R.id.viewpager. This still needs a check that the viewbinding dependency is on the classpath and that R.id has these entries. I am not adding a wrapper around the old helper, because that would keep the unclear name alive.

The behavior has to stay the same. The lookup order stays indicator then viewpager, so when both are missing, indicator is the ID named. The casts and the break-out-on-null logic stay as they are. Every other binding that uses the same pair needs the same swap, including ActivityRankBinding, MultiLargerImageBinding, FocusListBinding and RegistBinding. A test should bind a layout that lacks indicator and assert the exception names it, and should check that a complete layout binds both fields.